The shopping cart screen and a couple of other shop screens are full of casts the compiler flags as unnecessary. Items are cast back to `MyGoodsBean` or `GoodsBean` even though the adapters already hand back those types, and a view is cast to `TextView` when it already is one. The result is noisy warnings, a leftover unused import, and code that is harder to read around the count and selection logic. I want these spots cleaned up so the build is quieter and the code reads plainly. Cart behaviour must stay exactly the same.

In the cart activity, every access to a cart row goes through an explicit `as MyGoodsBean`. The increment handler (10003) and the decrement handler (100004) each do this twice: once to adjust `goodsCount` and once to push the new value into the row's `GoodsCarUtils`. The loop that builds `countsBuffer` and `goodsIdsBuffer` repeats the cast for every field it reads, as does the loop that fills `selectedIds`. The adapter is probably already parameterised on `MyGoodsBean`. If so, `adapter.data[it]` is already that type and `getItem(position)` returns a nullable `MyGoodsBean`, which makes every one of these casts redundant and a source of warnings.

For `adapter.data[it]` the element type is non-null, so I can drop the cast and read `isSelected`, `goodsCount` and `goodsId` directly. `getItem` is different because it returns a nullable value. Today `null as MyGoodsBean` would throw at that point, so replacing the cast with `!!` keeps the same behaviour: a missing item still fails immediately instead of being skipped quietly. I considered `as?` with an early return, or a safe call. Either would turn a crash into a silent no-op on the count, which is a behaviour change I don't want to slip into a cleanup. I also considered hoisting `adapter.data[it]` into a local inside the loop. That is tempting, but it reshapes the code more than necessary, so I'll stick to stripping the casts.

The edge cases stay as they are. The last row still gets no trailing comma. Rows with `goodsCount` of 0 or below are still skipped. Only rows whose `isSelected` equals 1 contribute, and the `selectedIds` loop keeps its current condition and what it adds. The comments describing that logic stay accurate because the logic itself doesn't move.

The same tidy-up belongs in the sibling screens. `ShopTypeActivity` casts `goodsAdapter.getItem(position)` to `GoodsBean`, so it gets the same `!!` treatment, and the `GoodsBean` import then becomes unused and can go. `ShopResultActivity` wraps `tv_state` in `as TextView` before calling `setText` and `setTextColor`. Since the synthetic view is already a `TextView`, those casts and the `android.widget.TextView` import come out. Other places that still cast adapter items probably deserve a look too.

To check the result, the project should compile with those cast warnings gone. Tapping plus and minus on a cart row should still change the displayed amount by one. The comma-separated counts and goods IDs produced for a mixed selection should match today's output, including the last-row handling and the exclusion of non-positive counts.